Each material buy request card in the reconcile list wires up two click handlers, one to open the request and one to open its details. Both are built from the reconcile-package open actions and given an unexplained trailing 0. The shared default click actions are wanted instead, so that opening a request from this list behaves the same as elsewhere.

In renderMaterialRequestItem, the card gets OpenRequestAction, built from the ReconcileMaterialsStorageViewModel (cast from second), the navigator and the request. It also gets OpenRequestDetailsAction, built from the ReconcileMaterialsDetailsStorageViewModel (cast from fifth), the same navigator and the request. Both pass a trailing 0 whose meaning is unclear. The shared equivalents in app.defaults, ReconcileMaterialsClickAction and ReconcileDetailsClickAction, take the view model, navigator and request with no extra integer. I plan to switch both open callbacks to those, keep the same casts, and drop the now-stale note in the comment about the trailing 0. SelectRequestAction and NavigatorAction keep their current arguments, including their 0 and 2. The card's parameter order stays the same.

I need to check that the default actions have the same callback shape that MaterialBuyRequestCard expects, and that they navigate to the same destinations. I also need to check whether OpenRequestAction and OpenRequestDetailsAction are used anywhere else before removing them or their imports. A test should confirm that tapping a card opens the materials screen through the materials view model. It should also confirm that tapping details opens the details screen for that same request, and that select still invokes the supplied callback with the request.